The photos load callback still goes through unclear short-named calls to fetch the empty-state drawable, stop the shimmer and install the span lookup. It also sets fields by names that probably no longer match the current DocumentItem and GalleryAdapter. The songs and videos callbacks are moving to the standard AndroidX calls, and the photos one should follow so it builds against the same APIs. What the user sees should not change: the grid, the date headers, the empty placeholder and item selection all behave as before.

Today, when albumItems is empty, the callback shows noFileLayout and loads ic_no_photos through e.k.c.a_2.c_2.b, which is an unclear helper. Otherwise it builds header entries with viewType 0, sets the date key into parentItem.header, creates the GalleryAdapter, hides the shimmer and calls shimmerContainer.c(). It then assigns the span lookup straight to layoutManager.M and hooks clicks through photoLoader.onItemClickListener. These names don't say what they do, and the sibling callbacks already use ContextCompat.getDrawable, stopShimmer() and setSpanSizeLookup. So the photos callback probably won't line up with the renamed model and adapter fields unless I update it the same way. I'm changing only names, not behaviour.

ContextCompat.getDrawable is the supported way to load the drawable. The public setSpanSizeLookup is a better choice than writing a layout-manager field directly, because it goes through the manager's own API rather than relying on its internals. The header label moves to title and the click hook moves to selectionListener, which matches the names the adapter and model probably expose now. I still need to check DocumentItem and GalleryAdapter to confirm this. I'm keeping the order as it is: the span lookup goes in before setLayoutManager, and it comes after the adapter exists. On the empty path the shimmer is still left untouched, as the comment says. The callback keeps implementing f.e.a.a.c_2. A test should check that an empty result shows the ic_no_photos placeholder and hides rbUnselected and containerLayout. For a non-empty result it should check that headers carry the date key in title with viewType 0, that the shimmer is gone and stopped, and that selecting a photo reaches PhotosListenerAdapter.